Several Robolectric tests each open HomeActivity on a tab by hand, building the intent with "showViewIndex" and "from", then setting up and idling. The copies already differ, since some make the activity visible and some do not. Tests should open a tab in one consistent way, as the dashboard menu does.

In this map test, setup builds an Intent for HomeActivity with showViewIndex 2 and from "main". It runs Robolectric.buildActivity(...).setup().visible(), then TestBackend.idle(). After that it takes the first fragment as the MapFragment and clicks btnCalraro4s. The car, settings, logout, disconnect-dialog and tssp proxy tests repeat the same recipe with tab 1 or 3. Some of those copies skip visible().

I'll add one static helper on TestBackend that builds the intent for a given tab, calls setup().visible(), idles and returns the ActivityController. Each test then becomes a single call, here openTabHost(2). The helper's Javadoc documents the tab numbers: 1 car, 2 map, 3 settings. This file already called visible(), so its behaviour should not change, and the Robolectric import goes. The callers that skipped visible() now get a visible activity, so their assertions need a look. The existing map assertions still cover what matters: the 4s button click and the favourite and download replies.